PaySheetQueryPresenterFactory.get() builds the presenter with null for every dependency, so each PaySheetQueryPresenter it hands out lacks its GetPaySheet, GetSelectors and LoadPaySheet use cases and will fail when used. The factory should supply real instances of these use cases.

Right now get() calls newInstance(null, null, null). The factory holds no state, so it has nothing to pass, and every presenter receives null for GetPaySheet, GetSelectors and LoadPaySheet. I'll give the factory three final InstanceProvider fields, one per use case, set through its constructor, and have get() call .get() on each for every request. I'm choosing providers over the instances themselves because the surrounding factories use the same shape (SpecialPermitRequestPresenterFactory, and the repository factories that also take the RepositoryModule). Each call then resolves its dependencies fresh, and scoping is left to whatever builds the providers.

The no-argument constructor goes away, so every place that creates this factory has to pass the three providers. Those call sites probably sit in the component or wiring code and still need a look. A test should build the factory with stub providers and check that get() returns a presenter holding exactly those three use cases, in that order. It should also check that each provider's get() is called once per invocation.